Device checks across the app compare screen type and connect type against bare numbers such as 2 for a diopter screen or 1 and 2 for the Bluetooth links. A reader cannot tell what each number means, and a wrong number could easily slip in. The checks should read by meaning while behaving exactly as they do now.

In the diopter screen's device routing, the hand-held diopter code is handled before the screen type checks. After that, screen type 2 with connect type 1 clears the closed-by-diopter flag and then, in its else branch, notifies the BLE device by socket. Screen type 2 with connect type 2 needs a connected BLE device, or else it shows the connect-closed reminder. The same bare numbers appear in the home fragment, the main activity's connect switch, the BLE connect screen and the vision result screen. I want named values under DeviceList, next to the DEV_CODE constants that already exist: SCREEN_TYPE.DIOPTER and AXIAL, and CONNECT_TYPE.BT, BLE, TCP, UDP, HTTP, BT_TCP, USB and AUTO.

I can't use an enum. The switch statements in the main activity and the vision result screen need compile-time int constants, and the getters return ints. So the names have to be static final ints. In this file the only work is swapping 2 for SCREEN_TYPE.DIOPTER, 1 for CONNECT_TYPE.BT and 2 for CONNECT_TYPE.BLE. Branch order and behaviour stay the same. A test should confirm that each constant equals the literal it replaces, so that routing for types 1, 2 and 6 is unchanged.